Error reporting in the view-model flows is inconsistent. Files reach a `CrashReporter` through several different packages, with different accessors and method names, so caught exceptions may not reach crash reporting reliably. Every caught exception should go to Firebase Crashlytics in one uniform way.

Right now `clearSupport` imports `crash.CrashReporter` and records failures with `CrashReporter.instance.record(e)`. Other flows reach a reporter from `app.crash`, `crash`, `reporting` or `app.common2`. They call `instance()`, `get()` or `getInstance()`, followed by `record`, `log`, `report` or `recordException`. That spread of wrappers makes it unclear which calls actually reach Crashlytics. My fix is to import `FirebaseCrashlytics` under the alias `CrashReporter` and call `getInstance().recordException(e)` everywhere. The alias keeps the local name, so each call site changes only one line, and I avoid adding yet another wrapper. The try/catch/finally shape stays the same: both values are still discarded and `hideProgress()` still runs.

In this file, `repository.getAccessToken()` also becomes `getToken()`. That probably follows a rename in the repository, which I still need to confirm. `util.isSuccess` moves the same way in the delivery flow. Other files change along with these, so I should search for leftover imports of the old wrappers. A test should check that an exception thrown from `getLanguageCode` or `getToken` is recorded and that progress is hidden either way.